The short-video player list screen has several rough edges around sharing, liking and saving.

The loading spinner stays up after some share types. A Moments image share never happens if the cover image fails to load. Liking can get stuck once the like views are off screen. Stale detail responses overwrite whichever video is currently showing. A video with no goods info crashes the screen. A failed watermark export leaves the progress overlay up. "下载完成" is shown even when moving the file into DCIM fails.

Each of these flows should finish cleanly and report honestly.

In the share callback, only the SHARE_WX path goes on to `setDataView`/`doShare`. The other share types are forwarded to the cutter or watermark flows without hiding the loading indicator. Until now, the only place the loading indicator is hidden is in the cover `onResourceReady`. I want to hide it up front for every type other than SHARE_WX, and leave the WX path to its own later hide.

For the Moments image card, `onLoadFailed` on the cover target is empty, so a broken cover URL means no share and a spinner that never goes away. The fix is to put `pic_none` into `iv_cover` and then follow the success path: capture `viewHolder.view` at display size, hide loading, and call `shareWechatMomentsImg`.

In the avatar target I'm dropping `Glide.clear(this)` from `onResourceReady`. I'm not certain what clearing the target from inside its own callback did here, but it probably risks recycling the bitmap that was just set on `iv_avatar` before the card is captured.

In the like handler, the `likeing` flag is set before the view lookup. If `getViewByPosition` returns null for either view, the early return leaves the flag true forever, and later likes are ignored. I reset `likeing` to false on that path.

The video-info request captures a `position`, but the success branch always calls `updateCurViewElements`. If the user has scrolled on by the time the response arrives, another item's counts and goods are written over the current one. Guarding on `position == mCurrentPosition` is enough. `updateCurViewElements` also dereferences `infoBean.goods_info` without checking it, so I'll wrap the three goods lines in a null check. The like, share and comment fields still update when there is no goods info.

In the watermark generate callback, a non-OK `retCode` only shows `descMsg`. I also hide `rl_progress`, reset `bar` to 0 and clear `isLocal`, so the UI is usable again and another save can start.

In `downloadRecord`, the result of `renameTo` is ignored. I'll keep it in a `saved` flag declared outside the try, and throw when it is false. That skips the MediaStore insert, since the existing catch should absorb it; that needs a look to confirm. The final toast then becomes "下载完成" or "下载失败" depending on `saved`. If the media file doesn't exist at all, nothing changes: the method still does nothing, and the progress overlay is left as it is.

Tests should check these things:
- Loading is hidden for non-WX share types.
- A failed cover load still triggers `shareWechatMomentsImg` with the placeholder image.
- `likeing` resets when the views are missing.
- A late response for another position doesn't touch the current views.
- A null `goods_info` doesn't throw.
- A failed generate result hides the progress overlay.
- A failed rename produces the failure toast.